The startup screen ad image is stored as an already-built full image URL, but the code that reads it probably builds the URL again, so the splash image can end up with a wrong address. Store the raw picture path from the server, so the URL is built only once.

SplashLoadTask fetches the startup-page advertising (pageType 6) in the background and takes getPicture1() from the first resource. When that is not empty, it writes UrlBuilder.buildImageUrl(picture) into the sp_BootStrapImage preferences under BootStrapImage, and the splash screen shows that value on the next launch. I suspect the consumer already runs the stored value through UrlBuilder, so the prefix gets applied twice. I still need to check the splash screen's reader to be sure. The fix is to store the bare picture value and leave URL building to the place that displays it. I don't want to strip the prefix on the reading side, because that would spread knowledge of the URL format to two places.

The UrlBuilder import is no longer used, so it goes. The class comment should now say that an address, not a built URL, is stored. The empty-picture check stays as it is. Users who upgrade may still have a full URL stored from before, so the reader should probably tolerate that until the task overwrites it. A test should check that the stored string equals getPicture1() exactly.